The AEPS Report screen is broken. Its toolbar setup calls action-bar methods with unclear one-letter names, so the screen does not build cleanly and the back arrow, title and custom up icon are not reliably set up. Picking a member from the search suggestions also treats the picked item as the old member type, while the member pickers now list downline members as MemberListEntry. The screen should show "AEPS Report" in white with the custom back arrow. Choosing a suggested member should select that member's id so the report can be filtered by member.

In onCreate the activity sets its toolbar as the support action bar and then calls d(true), e(true), a("AEPS Report"), a(spannable) and a(drawable) on it. These names are unclear and probably do not match the public ActionBar API. From the arguments the intent is clear: show home as up, show home, set a plain title, replace it with a white spanned title, and set a custom up indicator. The member search field's click listener casts the picked item to MemberItem. The suggestion adapter elsewhere is an ArrayAdapter of MemberListEntry, so this cast probably fails at runtime, or the type is going away altogether.

I will use the named ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the string and the SpannableString, and setHomeAsUpIndicator for the arrow drawable. AepsActivity gets the same fix, so the two screens stay consistent. In the listener I cast to MemberListEntry, which is already imported and exposes getUserId, and I drop the MemberItem import. I leave the span end of 11 alone. It equals the length of "AEPS Report", and the existing comment warns that setSpan throws if the title changes without it. Setting the title twice, once plain and then spanned, is harmless, and I keep it.

Behaviour otherwise stays the same. selectedUserId still changes only when a suggestion is picked, and an empty id still fails validateFilters. A test should check that the toolbar shows the up arrow and the white "AEPS Report" title. It should also check that picking a suggestion sets selectedUserId to that entry's userId as a string, and that typing without picking leaves the id unchanged. Other screens that still cast suggestions to MemberItem probably need the same look.